Composable slot parameters in this code, such as renderSelection's renderPart and its restart helper renderSelectionPartDefaults, are typed with an unclear three-argument function interface called U4.q_2. Callers that already hold a standard Kotlin Function3 lambda cannot pass it without wrapping it. The signatures should accept the standard three-argument function type. Then slot lambdas can move freely between BaseUnit, dialog content, info cards and credit sheets, and the slot API reads consistently across the project.

Today renderSelection has two overloads. One takes an app.frame.Composer and casts it to l_2 before delegating to the other. Both declare renderPart as U4.q_2. Inside, the per-part renderer is built with c_2.b(composer, 2133701590, true, new U4.q_2() {...}). Its i method casts its arguments to BasePart, l_2 and Number and forwards them to renderPart. The static renderSelectionPartDefaults restart helper also takes U4.q_2 and calls back with G0_2.a($changed | 1). The problem is only the parameter type. The logic itself is fine.

I retype those three signatures and the anonymous class to kotlin.jvm.functions.Function3, and I leave the bodies and the flag arithmetic alone. I could add a Function3 overload next to the U4.q_2 one, the way the Composer-spelling overload works. But that doubles every entry point, and it risks ambiguous calls when a lambda satisfies both types. Replacing the type everywhere is cleaner, and the sibling files make the same swap: DialogContent, obbeMexInfoCard, obbeMexPreviewArea and MmCreditsInfoSheet, including locals like skippableUpdate. One thing still needs a look. The anonymous class overrides i rather than invoke, so I need to confirm which method Function3 actually declares here. Otherwise the override annotation fails.

Anything that still passes or expects a U4.q_2, such as c_2.b's parameter type and any callers of renderSelection, probably has to follow suit. A test should check that a plain Function3 lambda passed to renderSelection gets invoked once per selected part, with the part, the composer and the changed flags. It should also check that the restart path reaches the same lambda.